The image picker helper class leans on a set of project-local types that copy the AndroidX and Kotlin library classes it actually works with. Because of this, its host check looks for a local activity class, even though its own error message says the host must extend AppCompatActivity. The class also holds type-enhancement helpers that have nothing to do with picking images. Please make it use the real library types: the real activity class, Kotlin's null checks, and the coroutines mutex and its state markers. Drop the unrelated helpers so the class does only its stated job.

Right now the launch path in ImagePickerUtils checks its argument with NullChecks.checkNotNullParameter. It gets the host through fragment.Z(), a method whose meaning is unclear from its name. It tests that host against HostActivity and casts to HostActivity before calling c_2.e with the fixed strings and picker settings. If the check fails, it throws IllegalAccessException with "Fragment host must be extend AppCompatActivity". So the message promises one type and the code checks another. Callers and readers have to trust that HostActivity and AppCompatActivity are the same thing. The lock state markers are StateToken instances, and createDefaultLock returns a DefaultLock typed as Lock. Both sit in the same position as Symbol and Mutex in kotlinx.coroutines.

I want the class to speak in the library's own vocabulary. The null check becomes Intrinsics.checkNotNullParameter. The host comes from fragment.requireActivity() and is checked and cast as AppCompatActivity, which makes the code agree with the error text. The UNLOCK_FAIL, LOCKED and UNLOCKED markers become kotlinx.coroutines.internal.Symbol. createDefaultLock returns a Mutex backed by MutexImpl(false), so it starts unlocked, as before. The ConsumerLambda in the result package is moving to hold a Mutex and call unlock on it in the same sweep. Keeping the lock factory typed as Lock would leave the two out of step.

One option is to keep the local wrappers and just rename them. But then there would still be two parallel hierarchies that must stay in sync, and the type check would still depend on a local class. Using the real types removes that layer outright.

wrapWithOrigin, unwrapOrigin and inheritEnhancement deal with EnhancedType, PlainType, BoundedType and TypeRef. They have no connection to image picking. Once they go, the imports of the types package and core.NoMatchingBranchException go too. I believe nothing in the picker path calls them, but I still need to search the project for any other callers before deleting them. If something does use them, they belong next to those types, not here.

A few edge cases need attention. requireActivity throws IllegalStateException when the fragment is not attached. That happens inside the existing try block, so it reaches the catch and goes through rethrow, like any other failure there. I call requireActivity twice, once for the instanceof check and once for the cast. That is fine because the host does not change between the two calls. The EmptyResult constants lockedState and unlockedState stay in ImagePickerUtils but will now be built from Symbol values. I need to confirm that EmptyResult's constructor takes that type, or adjust it. Any code that compared against the old StateToken markers, or took a Lock from createDefaultLock, probably needs its types updated too.

Tests should cover these points:
- A fragment hosted by an AppCompatActivity reaches c_2.e with the expected arguments.
- A host that is not an AppCompatActivity produces the IllegalAccessException with the exact message.
- A null fragment fails the parameter check.
- createDefaultLock returns a mutex that is not locked, and tryLock succeeds on it.
- lockedState and unlockedState wrap the LOCKED and UNLOCKED markers, respectively.